SelectBean, the bean behind the answer-option rows, lives in the home bean package even though it models learning and quiz options. Its correctness accessors, isIsdui and isIscuo, are also hard to read. The bean should move to the learn package and have clearly named right/wrong accessors, with every holder that uses it updated so the option rows render exactly as they do today.

TiHaoItemHolder binds a SelectBean to an answer row made of a letter, the option text and a result icon. In the result branch it checks isIsdui first and gives the row the green ra4_lv_bg style with the icon_stu_dui icon. Otherwise it checks isIscuo and gives the row the orange ra4_jun_bg style. Because the "right" check comes first, an option with both flags set shows as right. The bean is relocated to com.zalnerio.uav.learn.bean and its accessors are renamed to isRight and isWrong. That means this holder needs a new import and new calls, but its branch order, colours, drawables and icon visibility must stay exactly the same. I also update the comment that describes the precedence so it uses the new names.

I'm doing a straight rename rather than keeping deprecated isIsdui/isIscuo wrappers. Several holders import the bean, and they all have to point at the new package anyway, so leaving old aliases would only keep the confusing names alive. Any callers that set these flags, and any JSON or field mapping on the bean, probably still need a look so that deserialization keys don't break. A test should check that an option flagged right shows the dui styling, that one flagged wrong shows the jun styling, and that one with both flags still resolves to right.